The Swing fields in ParameterListContainer, like those in the other GUI classes, carry generic builder-style names such as jScrollPaneParamText. These do not match the project's naming style. I want the scroll pane field named in the same style as the other components, so the layout code reads the same way across classes.

Right now ParameterListContainer holds a private JScrollPane field called jScrollPaneParamText. It is built in the layout block, added at grid position (0, 3) with 4-pixel insets, given a preferred size of 248 by 28, and used as the viewport for the paramtext JTextField. Its siblings are labelEntityName, labelCommentOnList, paramtext and paramlist. The label names start with a lowercase component type and then say what the component is for, but this one keeps the "jScrollPane" prefix. I am applying the same cleanup in UseCaseGUI and ResultWindow, where names like jScrollPane1 and jPanel1 are being replaced.

Following the "scrollpane" plus purpose pattern, I will rename the field to scrollpaneParamText. Every use sits in this one layout block: the construction, the add call, setPreferredSize and setViewportView. Because the field is private, no other class can reference it, though a quick search for leftover textual references is still worth doing. Nothing changes in behaviour, so no new test is needed. It is enough that the class compiles and the panel lays out as it does now.